The saved-records list does not update after a new ID photo is made. The edit screen announces a finished photo with one broadcast action, but the records fragment listens for a different one, so the new record only appears after the app restarts. The fragment also still uses the older utility, cache, ad and Rx helpers, while the rest of the app has moved to the shared helpers. It should build and behave like its neighbours: it should refresh on a finished photo, save to the album, delete records, and keep the cached list in sync.

Right now the records fragment registers its receiver in initView for "jason.broadcast.makeSuccess". EditActivity, after saving the composed bitmap and appending to the cached record list, sends "sample.broadcast.makeSuccess". Android only delivers when the action strings match exactly, so the receiver never fires. The new photo sits in the cache, but the grid in the fragment stays stale until initData runs again. The fix for that part is simply to listen for "sample.broadcast.makeSuccess", the action the sender actually uses. I would rather follow the sender than change EditActivity, because the sender is already on the new naming and other code may rely on it.

The rest of the fragment still talks to helpers through the core.lib.module packages and through short, unclear names: a_2 for the generic type token, d_2 for the emitter, o for file deletion, g0 for the size conversion, and ToastUtils.w. The sibling screens have settled on a different set. ChangeSizeActivity imports ObservableUtil from stark.common.basic.util and overrides doBackground with an rxjava3 ObservableEmitter, calling onNext. EditActivity uses CacheUtil.get and CacheUtil.put with a Gson TypeToken. Both call ToastUtils.showShort. I am aligning this file with those, not writing a shim over the old API. A shim would keep two vocabularies alive, and the fragment is now also hosted by the launcher screen, so it has to compile against the same base library as everything else.

Concretely, I need to make these swaps. BannerAdManager, CacheUtil and ObservableUtil come from stark.common.basic. CacheUtil.load and save become get and put, keeping the same context, data and type arguments. ObservableUtil.execute becomes run, and the background method becomes doBackground(ObservableEmitter<Uri>) with onNext. File deletion goes through FileUtils.delete, and the toasts use showShort. For the dialog offset I use SizeUtils.dp2px(20.0F), and the comment that names the conversion gets updated to match. The width stays at 90% of the screen.

There are edge cases worth keeping in mind while I touch this. In initData, a null or empty cache result still routes to the empty state. In the receiver, the list is cleared and reloaded whole from the cache. The existing comment notes that a null load there would make addAll throw. The check that treats a size of exactly 1 as the switch from empty to grid depends on EditActivity appending exactly one record per broadcast, which it does. On delete, the loop deletes the file of the matching pair, the iterator removes the pair, and getValidData is written back to the cache. The cache key and type must match what EditActivity reads and writes, so the TypeToken for List<StringPair> has to be identical on both sides. Otherwise the two screens would disagree about the stored list.

The receiver is still registered on mContext. The comment says it must be unregistered in onDestroyView. That unregistration is in a part of the file I am not editing, so I should check that it still pairs with the registration, especially now that the fragment lives inside the launcher.

A test should pin down the round trip. Save a photo from the edit screen, confirm the broadcast reaches the fragment, and check that the grid shows the new record, leaving the empty state if it was the first one. Deleting a record should remove the file, shrink the list, and leave the cache shortened after a restart. "Save to album" from the more-dialog should show the saved toast and close the dialog.